The order-list model interface in CoursePackageContract is called OrderModel2. That name says nothing about its role and reads like a leftover copy of OrderModel. It should get a name that says it backs the order list screen, so the wiring between the contract, module, model and presenter is easier to follow.

Right now CoursePackageContract declares OrderModel2, which holds getPlanInfo along with checkOrder and requestPayment. CoursePackageModel shares the same signatures for those last two. OrderModel implements both interfaces. OrderListModule binds OrderModel2 to OrderModel, and OrderListPresenter takes an OrderModel2. The "2" suffix doesn't say what sets the interface apart. The module's method is already called bindOrderListModel, so OrderListModel is the natural name.

This is a pure rename, so no behaviour changes. It has to reach every reference: the interface itself and the doc comments in the contract that mention it, the @Binds method in OrderListModule, the implements clause on OrderModel, and OrderListPresenter's type parameter and constructor. OrderListPresenterFactory also names the type in its provider fields, create and newInstance. I update it to match, though it will probably be regenerated on the next build anyway. StudyMainContract's CourseModel2 gets the same treatment in the same pass. The best check is that the Dagger graph still compiles and OrderListPresenter still gets OrderModel injected.